The category picker dialog is written against single-letter and otherwise unclear names for its base class, lifecycle callbacks and library helpers (e_2, R(), c0(), w0(), Intrinsics.e, c.V and others). Nobody can tell which framework hooks it overrides or which calls it makes. The paid and free toggle actions are also handed the adapter-factory lambda instead of the fragment. The picker should read and build against the standard Material, AndroidX and Kotlin APIs. The toggle actions should reach the fragment and its view model. Behaviour must not change: same selection reset, decoration, result hand-back and refresh on resume.

Today CategoriesFragment extends e_2 and overrides R() and c0(). It reads its root view from a field K and gets its context from n0(). It adds the item decoration with g(...), dismisses with w0(), and observes LiveData via d(A(), ...). It launches the paid-category fetch through c.V(l.h.b.f.z(viewModel), null, 0, ..., 3, null). From the bodies and comments these are plainly a bottom-sheet dialog fragment's onDestroyView, onResume, getView, requireContext, addItemDecoration, dismiss, observe with getViewLifecycleOwner, and a coroutine launch on the view model's scope. I'll move to those names. Sibling screens such as HatInfoFragment, HistoryFragment and PlayerSettingsFragment are getting the same treatment, so I'll keep these mappings consistent with theirs.

One spot is more than renaming. c0() set this.I = true directly and never called super. In onResume I'll call super.onResume() and drop the field write. The resume work keeps its order: publishItems() first, then a FetchPaidCategories launch. For the launch I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Java gets no default arguments, so that is the plain way to get the old defaulted call. Elsewhere, checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Reflection.a becomes getOrCreateKotlinClass, and NavArgsLazy comes from androidx.navigation. The h.v.f.c(ids) conversion becomes Arrays.asList(ids), which gives the same addAll into selectedIds.

The real bug is in the adapter factories. Inside PaidCategoriesAdapterFactory and FreeCategoriesAdapterFactory, the bare `this` passed to CategoryToggleWithBillingAction and CategoryToggleAction is the local Lambda, not the fragment. I considered passing CategoriesFragment.this straight in. But the toggle actions' constructors probably expect a specific receiver type, and they still need a look. So I'll wrap the fragment in small holder objects, CategoriesBillingHolder and CategoriesFragmentHolder, which I'll add in the categories package. The actions reach the fragment through those. They refer to the index and view model under the names defaultIndex and getCategoriesViewModel(). Rather than rename every use inside them, I'll add a public static defaultIndex that mirrors COMPANION_ID and a getCategoriesViewModel() that returns getViewModel(). The two toggle-action classes and any other users of these names still need checking once the holders exist.

Some behaviour must hold exactly. Selection still resets from the nav args on every view creation, so toggles made before a view recreation are dropped. The left offset stays at 24 dp, truncated by the int cast, and applies to the paid list only. On each view creation the decoration goes onto the new RecyclerView, and onDestroyView still clears viewCache. The select button still hands the result back before dismissing. onCancel still pops back with the selected ids. The observers stay bound to the view lifecycle owner, which is what A() returned.

One edge case is findCachedView when getView() is null. It returns null and caches nothing, as it did with K. Callers cast and use the result, so they must only run after the view exists. The comment in the click listener still mentions w0(). I'll leave it, but it now reads oddly next to dismiss().

For tests, a fragment scenario should pin down a few things. Resuming triggers publishItems and one paid fetch per resume. Cancelling or pressing the select button delivers the selected ids. Recreating the view resets the selection to the args ids. Tapping a paid and a free item reaches the view model through the holders instead of failing on the wrong receiver. Only the paid RecyclerView gets the offset decoration.